Composable content classes such as TripSheetContent finish by returning an unclear `nz2.a` value instead of Kotlin's standard unit value. I want them to return the recognizable Kotlin unit singleton so the code reads clearly and matches what the composable lambdas are expected to return.

Right now TripSheetContent's invoke returns `nz2.a` at both exits: the early return after `composer.R()` when the skip check via `composer.O` fails, and the normal return after `composer.q(true)`. The name `nz2` is unclear, but it is used exactly where a no-result lambda yields its unit value. So I'll return `Unit.INSTANCE` and import `kotlin.Unit`. I'm not replacing `nz2` everywhere with a new alias, because the real Kotlin type says what the value means. I'm also not making the method return `void`, because the `ActionFunction` contract returns `Object`.

This only holds if `nz2.a` really is the Kotlin Unit instance. I probably should confirm that before relying on it, in case any caller compares the result by identity. The same swap has to go into every other content and action class that returns `nz2.a`, such as IconContent, TextSlot and BackLambda. A test should check that both exits of invoke still return the unit value, and that the compose and skip behavior is unchanged.